The list-loading code refers to promise types and callbacks through unclear short names like k.b.e_2, c_2, b() and a(), which makes it hard to tell which call registers success, failure or completion. It should use the readable promise library API instead.

In loadExperts, expertList.getPage(0) returns a k.b.e_2 promise. It calls b() with a c_2 callback whose a() refreshes the adapter, and it calls a() with NetworkStatusHandler.messageHandler. Since a() is also used elsewhere with k.b.a completion callbacks, readers have to guess which overload is which. Here b is the done hook and a takes the failure handler. I map these to org.jdeferred: Promise, done with a DoneCallback whose onDone calls notifyDataSetChanged, and fail with messageHandler. This keeps the meaning the same: only page 0 is loaded, and the result itself is ignored.

This can't be changed in one place. getPage and loadPage have to return org.jdeferred.Promise. NetworkStatusHandler.messageHandler probably needs to become a FailCallback<Message> or it won't compile. The list fragments and PlanSliderRow need the same swap, with completion callbacks moving to always and AlwaysCallback and Promise.State. A test should check that a resolved page 0 triggers notifyDataSetChanged and that a rejection reaches messageHandler.